Descriptor classes are declared inconsistently: different tag annotations, base classes and names for the parse hook. The extension descriptor (tag 0x13) should follow the same shared contract as the other descriptors, so tag lookup and parsing work the same way for all of them.

Right now ExtensionDescriptor declares its tag through @Descriptor(tags = 0x13) and overrides parseDetail. It sizes its byte array from sizeOfInstance + 1 + sizeBytes. The other descriptors are moving to one shape: extend BaseDescriptor, carry a runtime-retained @DescriptorTag(tag = ...), and override parseContent. This class has to follow, or tag-based lookup and parse dispatch will probably miss it.

I am keeping the body as it is. I only move the annotation, rename the override, and switch sizeBytes to sizeOfLength. The arithmetic stays unchanged, so a non-positive size still leaves bytes null and the buffer position untouched. I still need to check that BaseDescriptor declares parseContent and sizeOfLength, and that whatever maps tags to classes reads the new annotation. A test should check that tag 0x13 resolves to ExtensionDescriptor, that parseContent consumes exactly the computed number of bytes, and that the non-positive case leaves bytes null.